The spawn-egg sorting helper is named EonEggSort168, with a stray numeric suffix. It should be called plainly EonEggSort everywhere it is used: the egg registration classes, doc comments, and its own log tags. That makes the code easier to read and search, with no change in behavior.

HushrotCowEgg adds its spawn egg to the spawn egg tab and then calls EonEggSort168.apply168(ev, "egg") so the egg lands in the grouped, sorted block. Its class doc also names EonEggSort168. The suffix adds nothing for a reader, so I am renaming the class itself to EonEggSort. Every caller has to follow or the build breaks. That means HushrotCowEgg, MadHuskEgg, HushrotSheepEgg, and probably other egg classes that still need a look. The doc comments that mention the old name change too. Inside the sorter, the private constructor and the EonLog swallow and debug tags move to the new name.

I keep the method name apply168, its arguments, and the EON_* constants as they are, including the "[EoN-C168]" message prefix and the EONC177 markers. That keeps the change a pure rename and limits how many call sites I touch. Nothing else should change. A test or build check should confirm that compilation succeeds and that a modded egg still ends up in the sorted spawn-egg block.